The code still casts the result of findViewById explicitly in many places, for example (KommanderEditFragment), (FrameLayout) and (TextView). The build tooling flags these as redundant. These leftovers clutter the view-binding code and produce lint noise. Remove the redundant casts throughout the app, with no change in behaviour.

Across the project, view lookups still carry explicit casts. One is in EditorKommanderFragment, where mKommanderEditFragment is bound from R.id.video_player_edit. Others are in AndroidBug5497Workaround's content FrameLayout and in the field bindings of KomanderLoginActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Other lines, such as mTagRecyclerView and btnHistory, already rely on that inference, and the casted ones should match them.

The cast only ever repeated the runtime type check that the inferred assignment also performs. If the view behind an id is the wrong type, the generic version still fails with a ClassCastException at the assignment, so removing the cast does not change runtime behaviour. I keep the fully qualified com.fendatra.screencontrol.R references as they are rather than rewriting imports in the same pass, to keep the cleanup narrow. A compile is the real check here. For behaviour, a smoke test of opening the editor and the login screen is enough.